When I toggle the "show account in widget" preference, the home-screen widgets keep showing the old state until something else refreshes them. They also don't react when I finish setting a PIN code. Both changes should show up on the widgets right away, so they never display stale or unwanted information.

Right now the change listener on pr_show_widget_acc calls Widget1x2.updateTheWidget() and Widget2x1.updateTheWidget(), but an OnPreferenceChangeListener runs before the new value is persisted. The widgets read the saved preference, so they redraw with the old value. I could post the update for later or switch to a SharedPreferences listener. Setting the checkbox with setChecked((Boolean) newValue) first is simpler, though. It persists the value before the widgets read it, and returning true afterwards just confirms the same value. I'll add a short comment so nobody removes the call as redundant.

The PIN flow commits the new code with editor.commit() and clears startPinCod, but it never tells the widgets. The widgets probably hide sums or behave differently when a PIN is set, so I'll trigger both widget updates right after the successful commit. The mismatch branch stays as it is. A Robolectric test should toggle the preference and check that the widget view changes immediately, then set a PIN and check the widget again.